The second core tutorial settings page no longer builds against the current app component and settings base class. Its injection pulls from provider slots that probably no longer exist or no longer give the right types, and its overrides don't match the base class's value-checking and value-applying methods. It needs to build and behave as before.

Right now `initialize` fills `settings`, `sessionStore` and `alarmScheduler` from `settingsProvider`, `sessionStoreProvider` and `alarmSchedulerProvider`. The validity and change hooks are declared as `isValidValue` and `onValueChanged`, both marked `@Override`. The sibling tutorial page already extends `BaseSettingFragment` with `isValueValid` and `applyValue`, so these `@Override` annotations probably fail to compile. The tour fragment already injects from `analyticsProvider`, `sensorSessionProvider` and `alarmSettingsProvider`, and the carbohydrate fragment has dropped `sessionStoreProvider`. `settingsProvider` is still used elsewhere, but I'll follow the tour fragment so these three fields get the same sources and types it uses. I'll leave `dismissSignal` and `getGlucoseUnit` alone.

I'll rename the two hooks instead of adding adapter methods, so the base class drives this page the same way it drives its sibling. The bodies stay as they are. A null value is invalid, any non-null Boolean (false included) is valid, and a non-Boolean throws ClassCastException. A test should check that the page compiles against the base class and returns false for null and true for both true and false.